Typing malformed text such as "." or "1,000" into the settlement amount field and tapping the settle button ends the click handler with an uncaught NumberFormatException. Such input should instead be reported to the user as an invalid settlement amount, with focus returned to the field.

In the click handler, once both `amount` and `samount` are non-empty, I call `Double.parseDouble` on each. Nothing in the method catches the NumberFormatException that either call can throw, so text like "." or "1,000" escapes the handler as an uncaught exception. The emptiness checks happen earlier, but they say nothing about whether the text is numeric.

I'll wrap both parses in one try/catch. On failure I show an error toast through `BasePage.showToastDialog` with `DrawableIds.error` and "Please Enter Valid Settlement Amount", request focus on `settlement.settlementAmountField`, and return. That keeps the feedback close to the existing validation style. A regex pre-check would only duplicate what the parser already decides. A bad value in `amount` is reported the same way; probably good enough, though the message names only the settlement amount. Input like "NaN" still parses and still gets past the `!(sam < 1.0d)` test, which I'm not touching here. A test should enter "." and "1,000" and expect the toast and focus with no crash, and a valid amount should still reach the later checks.